Several fields in GameCanvas and GameScreen are named for something other than what they hold, which makes the game code and its tests hard to read. The variable that picks which game-menu page is open is called mapMode. The current shop's row is called scrollOffset, and the shop's sub-state is called menuState. The hero's attack frame is called selectedSlot. The right-hand enemy's offset and type are called enemyState and heroState. These should be renamed to say what they mean, with no change in behaviour. The menu tests should read the menu page under its new, accurate name.

The fields named in the task carry misleading names. In the paint routine, mode 4 switches on GameCanvas.mapMode to choose between the stats, bag and other menu pages. MenuTest asserts on mapMode too: 5 for the menu bar, 7 for a spell's page, 8 after saving. Nothing about that value concerns the map. It is the menu page, so I am renaming it menuPage.

The shop code has the same problem. GameScreen stores the matched shopStock row in scrollOffset and resets menuState when it enters mode 11. The shop painter then indexes shopStock[scrollOffset] and switches on menuState. These become shopIndex and shopState. The battle fields in GameScreen are misnamed as well. selectedSlot is really the hero's attack frame, since it indexes fightPositions pairs and attackImage frames, so it becomes heroFrame. enemyState is the right enemy's horizontal shake, the counterpart of enemyOffsetX, so it becomes rightEnemyOffsetX. heroState becomes rightEnemyType to match enemyType. The comments that explain the damage timing and the fightPositions indexing have to follow the new names. One of them still says actionFlag moves the right enemy, which should now read rightEnemyOffsetX.

I am renaming the fields in place and not adding accessors or constants for the page numbers. The tests read these statics directly, and a pure rename keeps the values and behaviour identical. That makes the change easy to check. Every reference has to move together, or the build breaks. That covers GameCanvas, GameScreen, MenuTest and probably other files that touch these statics, such as input handling or save and load code. I still need to search the whole project for each old name, including comments. Because heroState and selectedSlot are generic, the search must match the field, not just the word.

As for tests, MenuTest only needs its assertions pointed at GameCanvas.menuPage. The expected numbers stay the same: 5 for the bar, the page order 3, 1, 4, 0, 2 for the five entries, 3 when a quest item has no action menu, 7 and 4 around casting a spell, and 8 after saving. If those all pass unchanged, the rename has not altered menu navigation. The battle and shop fields have no assertions in this file. Whether other tests reference them still needs a look.